The settings dialogs ConfirmDialog, DelayDialog, UpgradeDialog and AboutDialog each build the same question layout by hand: a padded vertical column with a large title, an optional message and a right-aligned row of buttons. Any spacing or styling tweak has to be repeated in every one of them, and they drift apart. These dialogs should share one source for that layout, with each one still looking and behaving as it does today.

Right now ConfirmDialog.initSettingsViews builds everything itself. It works out a 16dp padding, makes a vertical LinearLayout, adds a title TextView at size 20 and a message TextView padded above and below, then a Gravity.END row holding cancelBtn and confirmBtn, and calls setContentView. confirmBtn gets confirmRes, or R.string.adjust_ok when confirmRes is 0. DelayDialog and UpgradeDialog carry nearly the same block, so BaseDialog is the right home for it. I'll add a final helper there that takes a nullable title, a nullable text, a listener and varargs label ids, and returns the buttons in order.

DelayDialog's countdown has no message and needs a handle on its title to update and post to, so the helper skips any null part and keeps the title and text views as fields on BaseDialog. In ConfirmDialog the cancel label goes first, so buttons[0] is cancelBtn and buttons[1] is confirmBtn. The onClick comparisons against those fields then keep working, and the Gravity, LinearLayout and TextView imports can go. I'm not sure the Context import is still used once the local variable is gone, so that needs a look. A test should pin down the button order and labels, including the adjust_ok fallback, and that both listeners are this dialog.